Two ordering problems affect the order detail screen. When an order is chosen from the order-selected route, clearing the checkout and starting the checkout reorder can run in either order, so a reorder can be wiped out or mixed with stale checkout contents. When the receipt is printed, the tracked box code and box location can be empty or left over from a previous order, because they are read before the new values land in state. The clear must always finish before the reorder starts, and receipt tracking must see the current order's box values.

Right now `onOrderSelectedRoute` calls `clearCheckout()`, which launches its own coroutine around `clearCheckoutUseCase()`, and then calls `reorder(..., isFromCheckout = true)` immediately. Nothing makes the reorder wait for the clear, and the KDoc even admits the two launches are unordered. I'll launch one coroutine in `viewModelScope` that suspends on `clearCheckoutUseCase()` and only then calls `reorder`. Adding a join or a callback to `clearCheckout` would work, but it has no other purpose, so I'll inline it, delete the helper, and update the KDoc. Whether `reorder` launches further work internally still needs a look, but either way it now starts only after the clear returns.

The second problem is in `populateOrderDetail`. Its comment says `updateDeliveryBox` runs before `updateBoxable` because `onPrintReceipt` reads the box values. However, `updateDeliveryBox` writes `reasonText` and `noteText` with `postValue`, which is delivered later on the main looper. So when `onPrintReceipt` reads state in the same pass, it gets null or the previous order's values. I'll assign `.value` directly for those two fields so the read that follows sees them. That relies on `populateOrderDetail` running on the main thread, since setting the value directly throws otherwise. It is probably called from a `viewModelScope` coroutine on Main, but I need to confirm. I'll leave the other `postValue` calls alone, since nothing reads them synchronously, and fix the comments that still say "posted".

Edge cases: the location is still set when the box code is null, and the QR code is still generated only when a code exists. When the delivery mode isn't `Delivery`, nothing is written, as before.

Tests should check two things. First, with a suspending fake clear use case, the reorder does not start until the clear completes. Second, `trackReceiptPrinted` receives the current order's box code and location.